The breakout user list provider's six getters are named after menu areas (primary, secondary, more, toolbar, popup, hidden). A breakout room's user lists are really grouped by participant state: all, waiting, joined, invited, failed and kicked. The interface should expose one list per state, typed to the item class the breakout lists actually use.

Today BreakoutUserListProvider has six getters returning List<MenuItemInfo>, and the names describe where items sit in a menu rather than which users they hold. A breakout screen asks for users by state, so every caller has to remember that, for example, "secondary" means waiting users. I want the contract to say what each list contains. I'll keep the shape of one list per getter and rename the six to getAllList, getWaitingList, getJoinedList, getInviteList, getFailedList and getKickedList. The element type also changes to MenuItem2, whose name is unclear but is the item type these lists are meant to carry.

Every implementer and caller probably needs updating for both the new names and the new element type, and I still need to check where the old getters are used. A test should confirm that each getter returns only the users in its own state. The "all" list should cover the users the other lists hold, and an empty state should give an empty list.